Each Robolectric test that talks to the local AmjServer does its own setup and teardown. It starts the server, points Constants.BASE_URL at it, resets the Retrofit clients, then restores everything and stops the server afterwards. Each test also carries its own polling loop for waiting on async results, and every copy is slightly different in timeouts and in how it idles the main looper. The result is a lot of duplicated, easy-to-get-wrong code, and state can leak between tests. Server lifecycle and waiting should be handled one way, in one place, for every test.

Right now WebAndGalleryTest keeps an AmjServer field that galleryShowsThePoster starts itself with AmjServer.start(0). The tearDown stops it if it is non-null. The test then waits for Glide to fill the ImageView with a loop of up to 200 rounds. Each round calls idleFor on the main looper for 20 ms and then sleeps 20 ms. IqyVideoTest, AccountTestSupport and DetailTestBase each have their own waitFor. One polls 100 times with 50 ms sleeps and a plain idle. Another uses a 5-second wall-clock deadline with 10 ms sleeps. Several also save and restore Constants.BASE_URL and destroy RetrofitClient and IHttpServiceInstance by hand. The copies have drifted apart, and a forgotten restore would leak a stale base URL into later tests.

I'm pulling the lifecycle into a JUnit rule, ServerRule, and the waiting into a shared Looping helper. A rule is better than a common base class: these tests already extend different things, and a rule can still stop the server when a test fails. Most tests want the server running before the test body, so new ServerRule() starts it up front. The gallery test currently starts its server only inside the one test that needs it, and the other tests in the class never start one. To keep that, I'm giving the rule a factory, startedByTheTest(), that defers the start until the test calls start(). Afterwards the test reaches the server through getServer().

Looping needs two kinds of wait. A plain waitFor idles the looper while network callbacks arrive on other threads. waitForMovingTheClock also advances the main looper's clock, which Glide needs because of its posted and delayed work. The gallery test uses the clock-moving version, since its old loop used idleFor and not idle. The helper should fail on timeout itself, although the explicit assertNotNull afterwards does no harm. The toast-reading code in AccountTestSupport moves into Looping as latestToastText.

Other things have to change along with this. The tests that call server.stop() mid-test now call serverRule.getServer().stop(), so the rule's own teardown must cope with a server that is already stopped. That still needs a look. Glide.tearDown stays in each class's @After. For verification, the existing tests should behave the same. That means the poster drawable appears with a positive intrinsic width, and the request counts stay at 1. The down-server test should still show the failure, and no test should see another's BASE_URL.